Opening the smart-group screens from the custom smart-stock fragment uses an unclear six-argument call that repeats the "EventManager" type and default flags each time. Other fragments use differently named helpers for the same job. Navigation to these screens should go through one clear, uniform call that takes a function name and its bundle.

Right now SmartCustomFragment opens three screens, "SmartChooseAdd", "SmartChooseEdit" and "SmartGroupChangeFram", through j0("EventManager", name, bundle, false, 0, null). The name j0 says nothing, and every caller here passes the same literal type and the same trailing defaults: false, a zero container id and a null fragment manager. Sibling fragments do the same thing under other names, such as startFunction, jumpTo and a six-argument openFunction. So I am settling on a two-argument openFunction(name, bundle) that assumes the event-manager type and those defaults. The callers then read as intent and carry no boilerplate.

Here every call site already uses the default arguments, so the move is mechanical. The bundles stay unchanged, including the edit case where datas may still be null. The EasyEmptyTab case passes a real container id and child manager, so it cannot use the short form and builds the event bundle directly instead. To test this, I would check that each button still opens the same screen with the same bundle keys.